The surah detail screen opens an asset stream for each surah's Arabic text and Urdu translation, parses it, and then never closes it. Opening many surahs leaks file handles. Both loaders should release their stream once parsing finishes, whether parsing succeeds or fails.

Both loaders, the Arabic one whose tail I'm touching and loadUrduVerses, hand an InputStream to an XML pull parser and catch XmlPullParserException and IOException. Neither closes the stream. The Urdu loader's doc comment even says "The inputStream is not closed here." So every surah the user opens leaves an open asset stream behind. The fix with the smallest footprint is a finally block in each loader that closes the stream. The close swallows and prints its own IOException, which matches how the method already handles errors. I could use try-with-resources instead, but the stream comes in as a parameter, and I don't want to restructure the whole method. I also update the doc comment to say the stream is now closed here.

Because the loaders now own the stream, I need to check the callers. No caller should close the stream again or reuse it after the call. Closing twice is probably harmless, but reuse would break. A test should show the stream ends up closed both after a normal parse and after the parser throws.